When a call is missed, the history screen stays stale until it is refreshed. The missed call's log entry should reach the main screen so the call history updates immediately. Also, when the user taps a call in the current-calls strip, the call manager should treat that call as the current call. Today it keeps the old one, so the focused call and the manager's notion of the current call disagree.

Right now `onMissedCall(JSONObject log)` ignores its payload. It calls the no-argument `CallHistoryManager.onMissedCall()`, which only bumps the missed count and fires a notification. The log data is dropped, so nothing can add the entry to the history list. I'll wrap the JSON in a `CallLogEntry` and pass it through. `CallHistoryManager` then hands it to the main screen when that screen is a `CallHistoryListener`. Whether `CallLogEntry`'s constructor copes with a sparse JSON object probably needs a look.

For focus, `current` only changes inside the manager. The current-calls adapter shows the tapped call but never tells the manager about it. I'll add a setter that looks the call up by id with `find`. An unknown id leaves `current` untouched, so it never becomes null. The adapter's click listener calls this before `showCall`.

Tests should check two things. A missed call should land as a new history row. Tapping a second call in the strip should make `getCurrentCall()` return that call.